Log output from the reward video ad manager carries the tag "com.zeus.ads.api.a.k", which is unclear and makes its messages, such as the "activity is null" error, hard to find when filtering logs. The class also keeps its activity in an untyped weak reference. Its messages should be tagged with a name that plainly identifies the class, and the stored activity should be typed, with no change in ad behaviour.

Today `RewardVideoAdManager` logs everything under the constant `TAG`, set to "com.zeus.ads.api.a.k". Nothing about that string says which class wrote the message. I'll set `TAG` to the class's own name, "RewardVideoAdManager". That is 20 characters, so it stays within the 23-character tag limit that older Android versions enforce. Every `Log` call already goes through `TAG`, so no call site needs editing. Anyone filtering logcat on the old tag will need to switch to the new one.

The `activityRef` field is a raw `WeakReference`. Both the load path and the show path assign it with a raw `new WeakReference(activity)`. I'll declare it as `WeakReference<Activity>` and use the diamond in both places. This removes the raw-type warnings, and `get()` then returns an `Activity`. Any read site that casts the result probably still needs a look, though such a cast stays harmless. Nothing in the null checks, the network check or the order of storing the activity and scene changes.

The same cleanup renames constructor and callback parameters in the `RewardAd`, `InterstitialAd` and `AdYunBuController` classes, with no effect at runtime. A test should confirm that loading with a null activity still logs the error under the new tag. It should also confirm that showing stores the activity and scene before the loaded check, so the toast still appears on a 1602 error.